Across the chat adapters, local variables carry placeholder names such as asd, semua, cobaConvert, best and paramsExample. These names say nothing about what the values hold, so the code is hard to read and to review. The wanted outcome is descriptive names throughout, with the app behaving exactly as it does today.

In CustomListSpeak's row setup there is a branch that hides textChat and shows only the user name, at text size 22 and centred vertically. The layout params for AccountChat in that branch are held in a local called paramsExample. That name reads like a copied snippet and does not say what the params are for. Calling it nameParams ties it to the name view it is applied to. It is a local rename only: the WRAP_CONTENT sizes, the 10 px top margin, the CENTER_VERTICAL gravity and the setLayoutParams call all stay the same.

The same cleanup goes through the other adapters: asd becomes count, shortName, rounded or text, and best becomes decoded. It should be done in one pass so that naming stays consistent. Each rename has to cover every use within its scope, or the code will not compile. Since behaviour does not change, a compile plus a quick look at a rendered row should be enough. If a test is wanted, it should pin down that the name-only row still gets size 22, CENTER_VERTICAL and a 10 px top margin.